The download-waiting list adapter formats durations and loads thumbnails by calling Preconditions.A and Preconditions.H1 from androidx.core.util. Those methods are not real members of that class, and their names say nothing about what they do. The adapter should use the project's own duration formatter and Glide directly, so that it is clear and builds against the real libraries.

In onBindViewHolder, the adapter sets the subtitle with Preconditions.A(audioExtract.getDuration()). It starts the thumbnail load with Preconditions.H1(context.getApplicationContext()).load(...).into(...). The class androidx.core.util.Preconditions only offers argument checks, so these names do not point at anything meaningful. The chained load/into call shows H1 acting as Glide.with, and A is a duration-to-text formatter. The same calls appear in other adapters and in the player service's countdown timer, so this is a sweep across the project and not a single fix.

I switch the import to Glide and AppUtils and call Glide.with and AppUtils.formatDuration. Everything else in the bind stays the same: the title text, the application context passed to Glide, and the click listener. AppUtils.formatDuration needs to accept whatever type getDuration returns. The timer passes it a long, so that needs a look. A test should check that the subtitle shows the formatted duration for a sample item.